Two gesture bugs in the web tab. A downward fling anywhere in a page navigates back, even while scrolled down the page or during a long pull-down swipe that the touch handling already deals with. That loses the user's place unexpectedly. Back-on-fling should happen only when the page is at the top and the swipe is short. Separately, extracting the first word of a text selection doesn't split on whitespace at all.

In onFling, a normalized velocity diffY above 15 always calls browserController.onBackPressed2(). It ignores where the page is scrolled and how far the finger moved. So a quick downward flick to scroll up a long article sends the user back. A long downward swipe, which the touch listener probably already handles (likely as refresh or a similar pull gesture), can also trigger back a second time. I'll keep the velocity test and add two conditions: webView's scrollY must be below SWIPE_THRESHOLD, and e2.y - e1.y must be at most SWIPE_THRESHOLD. A null webView counts as scroll 0. I reuse the existing constant rather than add a new one, so both gestures use the same notion of "short". The comment should say this. Tests should check that a fast fling scrolled past the threshold does not go back, that a long swipe at the top does not either, and that a short fast fling at the top still does. The hideCustomView branch for negative velocity stays as it is.

The text-selection code calls split("\\s") on a String. In Kotlin, that splits on the literal two characters backslash-s, not on whitespace. So the "first word" is really the whole trimmed text. Wrapping the pattern in Regex fixes it. A test with "foo bar" should yield "foo".